The permission dialog reads its markup through cryptic short calls and direct field access on the parsed elements, which makes it hard to read and tied to internal details. It should use the ordinary jsoup element API, like the rest of the rendering code, with permission parsing and property handling unchanged.

PermissionDialog gathers permissions by calling parser.K(ELEMENT_PERMISSION). It then keeps only tags whose name, read through the field chain permissionTag.d.a, equals "permission" ignoring case. When it applies element properties, it checks element.l(propertyName) before calling onElementCreated. These names are unclear, and other classes such as Dialog, VisibleElement and ZennovikRenderer are moving to org.jsoup.nodes.Element with attr, hasAttr, tagName and children. If this class stays on the old calls it will no longer fit those signatures.

So I replace K with select, the field chain with tagName(), and l with hasAttr. The case-insensitive recheck of the tag name stays. The comment above the loop depends on it, and the selector may match more than exact permission tags. The property loop keeps its name match and only fires when the attribute is present. A test should parse markup containing permission tags plus a non-matching tag, and assert that only the permission tags become Permission objects. It should also check that a property fires only when its attribute exists on the element.